The itinerary MVP contracts use awkward names: nested interfaces called Model2 and View2, and a model method called removeItem2. Presenters, contracts and Dagger factories all refer to these suffixed names, which makes the code harder to read and out of step with the usual Model/View convention. The wanted outcome is plain Model, View and removeItem names throughout, with no change in behaviour.

Today ItineraryDetatilPresenter extends BasePresenter typed on ItineraryDetailContract.Model2 and View2. Its constructor takes those same types. deleteItem calls mModel.removeItem2(id, position), applies the loading-dialog transformer and subscribes with an ErrorHandleSubscriber. The "2" suffix has no clear meaning. Once the contract's nested interfaces become Model and View and removeItem2 becomes removeItem, this presenter has to follow: it needs the new generic parameters, the new constructor parameter types and the new method name. The delete flow itself stays the same, with the same dialog text and subscriber.

Renaming the types is better than adding Model/View aliases next to the old names, because aliases would leave two names for one thing. Every reference has to move together or the build fails. That covers the other presenters (main, item detail, add info, add itinerary), their contracts, and the generated-style factories such as ItineraryDetatilPresenterFactory, whose Provider types must match. It probably also covers modules and views that implement View2, which I still need to check. Not everything gets renamed: CreateItineraryContract.Model still extends FetchUploadContract.Model2. A compile of the whole module is the real test, plus a check that deleteItem still calls the model's remove method with the same id and position.